Two unrelated logging types share the name Logger2. One is the app's event-logging interface, injected through Koin. The other is a no-op static logging helper in the weather module. The name says nothing about either, and the clash confuses readers and imports. Give each one a descriptive, distinct name.

Today the Koin module binds CompositeLogger under the com.brivirel.myclockfree.logging.Logger2 interface through single<Logger2>. The comment there warns that consumers must ask for Logger2, because get<CompositeLogger>() would not resolve. Meanwhile, the weather module has its own com.brivirel.weather.config.Logger2, a class whose static logDebug and logError ignore their arguments. The two share nothing but the name, so "Logger2" is ambiguous across the codebase. I rename the interface to AppLogger and the weather helper to WeatherLog rather than merging them, because they serve different roles and one is deliberately silent.

In this module I update the import, the single<> type parameter and the binding comment so it names AppLogger. CompositeLogger stays bound only under the interface, so that warning still holds. Every other consumer has to move as well. That covers the logPicoEvent extension receiver, GetOracleSettingsUseCaseImpl's constructor parameter, ClockApplication's KoinJavaComponent.get call, and each weather-module call site. Java callers reference the class literal, so a missed one fails compilation rather than resolution. A Koin module check test should confirm that AppLogger resolves.